The turbo spool sound field in Assets is named `terb`, which looks like a typo. It doesn't match the file it loads, "turb.ogg", or the turbSnd* counters that drive it. Rename it so the name matches the sound and is easy to find.

Assets declares a static Sound named `terb` next to turbo, bov and the others. It is loaded from "turb.ogg". In TractorGame, the turbo spool logic plays it at volume 0.75 with a rising turbSndRate. A background thread also plays it at .2f with turboRate. Behaviour is fine; the only problem is the name. Nothing else uses "terb", so anyone searching for the turb sound misses it.

I'll rename the field to `turb`. That matches the filename and the turbSnd/turbSndRate variables. `turbo` is already a separate Sound, so I won't merge or reuse names. The rename touches the declaration, the load call and the three playSound call sites in TractorGame. Any other references to Assets.terb elsewhere in the project still need a search, or the build breaks.

There is no runtime change. The same file, volumes and rates stay. A successful compile is the real test, along with a quick check that turbo spool audio still plays.